When a signed-in user taps "Download" on a server book's details page, the app schedules a background download job, but that job is never reported as finished once the book's files have landed in the library folder. The system therefore treats the work as still running, which can hold resources and keep later scheduling from behaving as expected. The wanted outcome is that the scheduled download job finishes as soon as the book is fully downloaded. This should be covered in the server-book download tests alongside the existing Wi-Fi-only and player behaviour.

Tapping "Download" on the details page schedules a JobScheduler job with id 1003, handled by DownloadTransferJobService. From what I can tell, the service answers onStartJob with true, which tells the system the work carries on past that call. That means the service owes a jobFinished call once the transfers are done. It probably never makes it, so the job stays open after the book's files are in the library. I need to confirm how the service and the download manager talk to each other before I decide where the call goes.

My fix is for the service to keep the JobParameters it receives and watch the download state. When the book's transfers complete, it calls jobFinished with no reschedule. Finishing straight away in onStartJob would be simpler, but the system could then stop the process in the middle of a transfer. Polling from the service would also work but is wasteful, so reacting to the completion the app already tracks fits better. There are edge cases to handle. If the book is already complete when the job starts, the service should finish at once. If the job is stopped early, it should not call jobFinished later with stale parameters. The Wi-Fi-only path probably schedules the same job, so it should end the same way.

The test signs in on Wi-Fi and taps Download. It waits until the scheduler has a pending job, then asserts the pending jobs are exactly [1003]. Robolectric does not start jobs, so the test builds the service itself and calls onStartJob with hand-made JobParameters, expecting true. It then waits for the existing completion signal and polls Robolectric's isJobFinished for up to 50 tries of 100 ms, asserting it turns true. I also update the class KDoc to state this behaviour.